On the account tab, tapping the scan icon without camera permission shows the system prompt, but choosing 允许 does nothing: the scanner never opens and the user has to tap again. Changing the avatar without picture access behaves the same way: after the storage prompt is allowed, the picture picker does not appear. Once the user grants the permission, the action they asked for should carry on by itself: the scanner should open, or the picker should appear. Today both flows look broken on first use.

Both permission requests in MeCatUiFragment currently go through ActivityCompat.requestPermissions(requireActivity(), …). That means the activity is the requester, so the system's answer lands in the activity's onRequestPermissionsResult rather than the fragment's. The fragment's own onRequestPermissionsResult already handles STORAGE_PERMISSION_REQUEST_CODE and would continue to the picker, but it probably never receives that answer. For the camera, nothing handles CAMERA_PERMISSION_REQUEST_CODE at all. The comment there says only the storage code is handled.

I will have the fragment ask for the permissions itself with requestPermissions(...). That applies to the storage path, both inside the rationale dialog's 授予权限 button and in the direct branch, and also to the camera path. The activity then passes the result back to the fragment that asked. I could move to the Activity Result API instead. But the fragment is already built around onRequestPermissionsResult with request codes, so keeping that shape is the smaller and less risky step. In the handler I add a camera branch. It calls startScanActivity() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An interrupted request with empty results, or a denial, therefore does not start the scanner.

Tests should go through the whole path the way the system does. That means granting the permissions and then calling the activity's onRequestPermissionsResult with the last request's code, so it is the activity that forwards the answer to the fragment. For the camera, after allowing, a queued scan result should lead to WebActivity with the scanned URL plus user_info. For the avatar, the last external intent should not be ACTION_PICK before the prompt is answered, and it should be ACTION_PICK afterwards.